The Boox test in KindleNotesSyncTest only proves that KindleNotesSync can read a Boox when the test builds it by hand and calls sync() on it. It never checks what a user actually does: plug the reader in, land on the device page, tap 检测设备 and see the new highlights counted. If the USB attach routing or that button broke, the test would still pass. The test should follow the real path through the running app, from a signed-in start to the visible "1 本书、2 条新划线" result. The launch scenario runner should also let a scripted run plug a Boox in.

Right now notesExportedOnABooxReachTheBackend builds an AuthSession and AppRepository itself. It logs in with loginWithCalvaZa and attaches a fake Boox through the BooxDevice.Mtp shadow. Then it constructs KindleNotesSync directly, calls sync(), and asserts on syncState.value.message. That covers the MTP parsing and the backend upload. It never touches MainActivity, the USB_DEVICE_ATTACHED handling, or the device page. Those are the parts a user depends on to reach the sync at all, so the test gives confidence in the wrong layer.

I'll run the test under ElriToApp and use Shell.startSignedIn() to get a real activity controller with a signed-in session. I'll keep the Mtp shadow. BooxDevice.attach returns the UsbDevice, and I deliver it the way the system would: through controller.newIntent with ACTION_USB_DEVICE_ATTACHED and EXTRA_DEVICE. From there the test waits until Screens.settle shows 检测设备, clicks it, and waits for "1 本书、2 条新划线" on screen. Asserting on rendered text, not on the sync object, pins down the whole path.

The attach call needs activity.application, not a bare test context, because the app wires its own objects. The expected message stays the same as in the Kindle case above, so the two tests agree on the wording. The awaits carry the timing. The device page may not be on screen the instant the intent arrives, and the sync runs off the main thread. That is why I wait on settled screen text rather than checking once.

Alongside this, LaunchScenario gets a USB step that does the same attach-and-intent with freshly made notes under cacheDir. Its config also gains the Mtp shadow, so scripted runs can walk the same flow.